The periodic background job that sends pending responses has no test covering it. Nothing pins down that it runs only on an unmetered network. Nothing checks that it succeeds quietly when there is nothing to send. Nothing checks that, when there is work, it uploads each finished response once and then clears away finished data that is old enough. A regression here would mean responses never leave the device, or old data piles up, and nobody would notice until users complain. I want a test that drives the worker end to end against the test server and checks all of this.

The worker tests exercise reminders and notifications through helpers in JobHost: finding a worker's spec, running it, and counting the events the test server records. The hourly "SEND_RESPONSES_WORKER" has no test of its own. I will add one to this class and reuse those helpers. I will check the spec's `requiredNetworkType` equals UNMETERED, because the network constraint is part of the contract and not just an implementation detail.

The test runs in stages. After logging into the dashboard, the worker is run with nothing queued. It should return success, and the server's events directory should stay empty. Next I seed two responses with `JobHost.pendingResponse`. The first is marked FINISHED, its `modified` time is pushed back 20 days, and it is saved. The second is an ordinary pending one. I then run the worker again and expect success and exactly one event, meaning one upload. I capture `JobHost.requests(server)` beforehand and put it in the assertion message so that a failure shows what was actually sent.

There is a race. Logging into the dashboard can start the app's own automatic upload. If that upload is still running when the worker starts, the worker is probably turned away as "already running", and the run would not be the one doing the upload. I could stub out the dashboard's upload, but that would hide real behaviour. Instead I wait, up to 15 in AppHost's time unit, until the `isUploading` AtomicBoolean on the ResponseDataSource from Koin reads false. I reach it through ReflectionHelpers because the field is private. That makes the test depend on the field's name, and I accept that trade-off.

After the run I clear the cached responses list so the reads go to storage and not to a stale cache. The test then pins three things. `loadResponsesToUpload` should be empty. The pending response should now be FINISHED. The 20-day-old response should load as null, which shows that old-data removal ran. I still need to check what age threshold the cleanup uses. Twenty days is meant to be safely past it, but I have not confirmed that.